In the discover answer list, the current page counter moves ahead before a load-more request is sent and is only stepped back on failure under certain conditions. A failed or overlapping load-more can therefore leave the page wrong, so pages get skipped or repeated. Paging should advance only when a request actually succeeds.

Right now the load-more path in DiscoverAnswerViewModel increments curPage first and then calls getTopList(curPage, true). On success, curPage is replaced by the page the server reports. On failure, both the error-response branch and the error callback try to undo the increment with `if (isMore && curPage == pageNum) curPage = pageNum - 1`. That rollback only works when nothing else has touched curPage since the request started. If a refresh or another load-more changes curPage in the meantime, the guard fails and the counter stays ahead, so the next load skips a page. The speculative increment and its conditional undo are the fragile part.

I'll drop the speculative increment and call getTopList(curPage + 1, true), letting curPage change only through the success path, as DiscoverHotViewModel does. With that, both rollback lines have nothing to undo and can go. A test should check three things: a failed load-more leaves curPage unchanged, a retry then asks for the same next page, and a successful load sets curPage to the page the server reports.